The widget problem guide screen does not line up with the shared recycler adapter base class. Its adapter takes a read-only list of guide entries, while the base adapter expects a mutable list. The screen's list should build and behave like the other adapters that use the same base.

ProblemGuideAdapter extends BaseRecyclerAdapter<WidgetGuideData, GuideViewHolder> and passes its `data` constructor argument straight to the base. That argument is typed as a nullable read-only List<WidgetGuideData>. The base class probably declares its data parameter as a nullable MutableList, likely because it adds, removes or replaces items in place. If so, the read-only type either fails to compile or forces an unchecked cast. Other shared APIs are also being aligned at the same time, such as the EventTracker2.trackEvent call shapes and NotificationAlarmScheduler moving to instance methods, so this fits a wider cleanup of call sites.

The smallest fix is to change the parameter type to MutableList<WidgetGuideData>? and leave the base class alone. Loosening the base would affect every subclass. The activity code that builds the adapter still needs a look: it has to hand over a mutable list, for example by calling toMutableList() on whatever it has now. Null should still be accepted. A test should check that the adapter builds from a mutable list, including an empty one and null, and reports the right item count.